The "view all" presenter no longer matches the contract and view it is supposed to serve. The contract now expects showItems, readArguments, openPage and applyResults, the fragment view exposes different method names, and the shared helpers and ZemHomeCommon fields were renamed. The presenter still uses the old names, so it cannot build. Separately, the series-complete flag from srisCmptYn is written to a different property than the one the completed-episode ordering check reads, so finished series may not get episode ordering 1. The presenter needs to work against the current APIs and keep the existing list, count and sorting behaviour.

Right now ViewAllPresenter declares its view as an override of a ViewAllView. It calls helpers and view methods that the rest of the module has dropped: createErrorItems, showTotalCount, setItems, showEmpty, getCurrentTabMenuId and ZemNavigator.isNavigatorReady. It reads the shared sort code from ZemHomeCommon.blockList and launches loading on Dispatchers.c(). The ViewAllContract it implements now declares showItems, readArguments, a new openPage signature (episodeId, seriesId, productId, entryMenu, sortOfEpisodeList, recentOption, parentBlockMenuId, parentBlockMenuName, isPackage, isRestricted) and applyResults. The presenter's openPage still takes srisId, epsdId, title, imagePath and the rest, so it no longer overrides anything. RecommendTabPresenter is getting the same treatment: it drops `override` on view and moves to setEmptyItem and ZemNavigator.isNetworkOffline(). So ZemHomeDataHelper probably no longer declares an abstract view, and I need to confirm that before removing the override.

The fix is to rewire the presenter, not to restructure it. The constructor takes a ViewAllFragmentView as a plain val. Error and empty lists come from setEmptyItem, used both with the failed response and with the "not exist" string. The total count goes through view.showResultCount, and showItems forwards to view.onItemsLoaded. The coroutine runs on Dispatchers.Main. Every read of the shared sort code moves to ZemHomeCommon.pageSize, and in readArguments the "10" case passes the fragment's own view.sortCode instead of a tab menu id. I update the comments that mention blockList so they describe pageSize and the fragment's sort code.

One real behavioural bug sits among the renames. In two of the item builders, srisCmptYn == "Y" is assigned to s.isSrisCmpt, but the next line checks s.isSeriesEnd before setting sortOfEpisodeList to 1. The middle builder already writes isSeriesEnd. The other two should do the same so completed series get consistent episode ordering. The recent-watched flag likewise moves to isRecentWatched.

For the null-response path I have to keep the branches straight. The old code showed the empty view when the navigator was ready and a "not exist" message otherwise. The new check is isNetworkOffline(): when offline it calls view.showLoginDialog(), and otherwise it shows setEmptyItem with the not-exist string. The meaning of that condition has changed, so I'll confirm with whoever owns ZemNavigator that this mapping is intended. openPage now forwards to gotoSynopsis as keyId = episodeId, seriesKeyId = seriesId, productId, menuId = parentBlockMenuId, menuName = parentBlockMenuName, recentOption, and isSeries = isPackage ?: false. A null isPackage therefore means "not a series". The remaining parameters, including isRestricted, are accepted but not forwarded, and I need to check that gotoSynopsis does not require them.

I leave the comparator selection in applyResults alone apart from the field rename. The comment already says that when the shared code is "10" the thumbnail branch still switches on it and keeps arrival order. I don't change that ordering here, but it should be looked at separately rather than treated as intended. The items list is still appended to without clearing, and readArguments remains responsible for clearing it.

Once this compiles, callers of the old contract names (updateCwGridContent, loadArguments, startDetail), and the fragment that implements ViewAllFragmentView, need a pass to confirm that sortCode, showResultCount, onItemsLoaded and showLoginDialog exist with matching types. Tests should pin down several things. applyResults with N blocks reports "총 N개" and builds N items. A block with srisCmptYn "Y" yields isSeriesEnd true and sortOfEpisodeList 1 in all three builders. readArguments passes view.sortCode only when pageSize is "10". A null response while offline calls showLoginDialog. openPage maps its ids to gotoSynopsis, with isSeries false when isPackage is null.